AirDetectorFragment and several sibling screens import `ListCallback` from differing sub-packages such as `adapter.list`, `adapter.common` and `adapter.menu`. The callback is consolidated under `app.sh.iuiot.adapter`, so these imports break the build. The screens should compile against the single shared callback type and keep showing the operation popup as before.

In AirDetectorFragment the imported `ListCallback` is `app.sh.iuiot.adapter.list.ListCallback`. The sibling screens (DoorActivity, IPCListActivity, DeviceListActivity, DistributionFragment) pull the same-named type from `adapter.common`, `adapter.menu` or `adapter.list`. Since the callback now lives in `app.sh.iuiot.adapter` next to `ListBinder`, I repoint the import there. That matches what `ListBinder` is handed elsewhere, for example the `menuListener` passed into `new ListBinder(...)` in DeviceListActivity. I keep the import rather than qualifying the type inline, because the file already imports from that package.

`showOperationMenu` passes `getActivity().findViewById(R.id.page_box)` straight into `OperationPopup.showAtLocation`. I add an explicit `(View)` cast so the anchor argument is unambiguously a View, as every other caller is doing. Behaviour is unchanged: the popup still anchors at page_box with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The main check is that the project builds. A smoke check should confirm the operation menu still opens and that its item callback fires.